PlaybackController.getDuration returns a bare long literal (Long.MIN_VALUE + 1) when the timeline is empty. The same unexplained number is repeated across the player code. The "time unset" sentinel should be written by name so readers recognize it, and callers should be able to compare against the shared constant.

Today getDuration checks timeline.isEmpty() and, if true, returns -9223372036854775807L, with only a comment explaining that this equals Long.MIN_VALUE + 1. Otherwise it reads durationUs from the current window and converts it with TimeUnits.toMillis. The literal is ExoPlayer's C.TIME_UNSET, but nothing in the code says so. A reader cannot tell that this is the library-wide "no value" marker and not an arbitrary number. The same literal also shows up in AdtsExtractor and PlaybackInfo.

I will import com.google.android.exoplayer2.C and return C.TIME_UNSET. The value stays exactly the same, so behavior does not change and no test result should move. A test would still pin that an empty timeline yields C.TIME_UNSET. I leave the non-empty branch untouched, although it probably needs a look for a durationUs that is itself unset before conversion. That is a separate question from this rename.